In the planner's agenda list, scrolling past a date header is supposed to bring the toolbar, the calendar view and the master-detail date to that header's date. Today the fragment hands the sticky header decoration callbacks that do not match what it asks for: which positions are headers, which row to draw as the header, what to do when a header settles, and whether a header update is currently blocked. The list should pin its date headers and keep all three dates in step. Separately, the phone Map menu item calls a map-opening action that does not exist, and that call has to go.

Right now the fragment builds `StickyHeaderDecoration` with the agenda list and four lambdas. The first returns `agendaAdapter.getAdapterItem(position)`. The other three each take a date and push it to one place: the toolbar's `setSelectedDateTime`, the calendar's `setSelectedDate`, and the view model's `UpdateCalendarDate` action. The decoration's four callbacks are `isHeaderPosition`, `headerViewFactory`, `onHeaderSettled` and `isScrolling`, typed as Function1<Integer, Boolean>, Function1<Integer, l8.a_2>, Function1<Integer, Unit> and Function0<Boolean>. The fragment's lambdas line up with none of them. The item getter sits where a boolean test belongs, and three date consumers sit where a row factory, a position-based settle handler and a no-argument query belong.

The code already suggests one way out: keep three date callbacks and let the decoration fan them out. I won't do that. The decoration reports a settled header by position and knows nothing about dates, so the fragment has to turn a position into a date itself. I'll fold the three updates into one `onHeaderSettled` lambda. It looks up the adapter row and, if it is an `AgendaHeaderAdapter`, takes its date from the `formatter` field. That name is unclear, but it is what carries the date passed to all three targets. It calls `hideSubjectInfoWindow()` first and then updates the toolbar, the calendar view and the view model together, so they cannot drift apart.

The other three lambdas are simpler. `isHeaderPosition` checks that the list is non-empty, that position is at least zero and below the size, and that the row's type is `R.id.agenda_header_adapter_item_type`, so a stray position gives false instead of an index exception. `headerViewFactory` safe-casts `getAdapterItem(position)` to `l8.a_2`. The fourth lambda reads `calendarView.blockHeaderUpdate`, resets it to false and returns the old value, which makes the block a one-shot flag. The name `isScrolling` doesn't describe that well, so I'll add a comment.

A few edge cases matter. When `uiState.value.isMapHidden` is true, a settled header pushes no date anywhere. A position at or past the adapter's size is also skipped. The settle lambda does not check for a negative position, unlike `isHeaderPosition`, so I probably want to confirm the decoration never passes one. Non-header rows fall through the safe cast and do nothing.

This has to move together with the decoration itself. Its constructor takes the function types directly, its header factory returns `l8.a_2`, and `fadeEnabled` stops being final so the fragment can turn fading on after the planner is resized. In the menu handler, `cyvoRaActionsResolver.openMap` is declared nowhere, and nothing settles which screen the phone Map item should open. I'll comment the call out with a note until that is known; for now the item only logs. For tests, I'd check the following:
- `isHeaderPosition` returns false for -1, for `size`, and for an empty list.
- A settled header updates the toolbar, the calendar and the view model with the same date, and hides the info window.
- Nothing changes while the map is hidden.
- The block lambda returns true once and then false.